The Bluetooth manager has three problems. When it closes, it leaves itself registered as a broadcast receiver. When the adapter is turned off while the manager is open, the reopen starts a fresh connection and receiver but the old ones are never cleaned up. Outgoing messages are sent as the whole fixed-size buffer instead of only the bytes the native library filled. This leaks receivers and connections and puts junk bytes on the wire.

Today close() sets opened to false and notifies InvizipediaLib, but the manager stays registered as a receiver on the current activity. The adapter-state path resets opened and calls open() again, which probably registers the receiver again and starts a new connection service. Nothing tears down the previous service or receiver first, so they pile up. I'll unregister in close() through InvizActivityManager's current activity. In the re-enable path I'll call disconnect() and unregister before open(). Unregistering twice would throw, so I'm relying on open() registering again each time. That still needs a look, and so does whether disconnect() behaves when no connection exists yet.

The send path asks getNetBuffer for a size but then logs buffer.length and passes the whole array to bt_service.send. I'll copy only size bytes with Arrays.copyOf and log that size. Trimming at the caller keeps the service's interface unchanged. A test should queue two bytes, trigger BLUETOOTH_SEND_MESSAGES, and check that a single read from the socket's output sink returns exactly 2 bytes with the expected values.